In the exercise screen, pausing and resuming can cut the next breath short. If the user pauses during an inhale and presses play again, the paused inhale's scheduled fade-out or its running fade still fires. The new inhale fades early or ends too soon. Each resumed phase should get its own full timing.

Today AudioPhase.start builds a fresh Handler each time mLoopDuration is above zero and posts a delayed task that starts mFadeOut once mLoopDuration has passed. The only guard is the mIsPlaying flag. pause() clears that flag but leaves the posted task in place. If play comes back before the delay runs out, the old task sees mIsPlaying true again and fades the new phase out on the paused phase's schedule. A fade-out that is already running when pause hits is not stopped either. When it finishes, it probably reports completion and ends the inhale played next. Checking the flag cannot tell these two phases apart.

So I'm making the Handler a field, and pause() will remove its callbacks. I'm also giving the fade class a pause() that stops the animator without an end callback, and AudioPhase.pause will call it. The test should cover both cases. First, resume shortly after pausing and check the volume is still 1 past the old fade time. Second, pause during a fade, resume, and check that the title reaches "Exhale" only on the new phase's own timing.